The camera and album permission callbacks launch activities with hard-coded request codes 70 and 71 and a literal intent action string. These duplicate values that BindStateFragment already defines, so the two could drift apart and break result handling. The callbacks should share the fragment's definitions.

Right now CameraPermissionCallback builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and calls startActivityForResult with 71. AlbumPermissionCallback does the same with 70. BindStateFragment already has REQUEST_PICK_IMAGE = 70 and REQUEST_TAKE_PHOTO = 71, but they are private. That is probably why the callbacks copied the numbers. If someone renumbers the constants in the fragment, the callbacks keep sending the old codes and the results stop matching. I'll make both constants package-private so the callbacks in the same package can reference them. I'll also swap the action string for MediaStore.ACTION_IMAGE_CAPTURE, which MediaStore is already imported for, since EXTRA_OUTPUT uses it.

While I'm in BindStateFragment, the bare 0 result codes in onActivityResult and finishBinding should become Activity.RESULT_CANCELED. That makes the comment about 0 unnecessary. The values don't change, so behavior should be identical. A test should check that the camera and album launches deliver REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE, and that finishBinding sets RESULT_CANCELED.